The player tests each carry their own identical copy of a helper that advances the Robolectric main looper while waiting, up to a deadline, for playback state to change. XmPlayerServiceTest, XmPlayerManagerTest and XmExoMediaPlayerTest all repeat it. Keeping three copies in sync is error-prone. Every player test should use one shared wait helper that sits beside the existing host audio setup.

Today XmPlayerServiceTest has a private waitFor(String, BooleanSupplier). It loops until the condition holds or a 20-second deadline passes. On each pass it sleeps 20 ms and idles the main looper for 100 ms, and at the end it asserts the condition, using the description as the message. XmPlayerManagerTest has the same method, and XmExoMediaPlayerTest has a static copy. All three tests already rely on HostAudio for the device audio setup, so HostAudio is the natural home for a public static waitFor. I move the body there unchanged, so the 20-second deadline, the sleep and idle steps and the final assertTrue all behave as before. A separate test-utility class would also work, but the shared helper belongs with HostAudio, which is the per-test environment these tests already use.

In this test I delete the private method and add a static import of HostAudio.waitFor, so call sites stay the same. The Looper, shadowOf, Duration, TimeUnit and BooleanSupplier imports become unused here and go. assertTrue stays because other assertions still use it. The other two tests need the same edit. No new test is needed: the existing waits still have to pass within the same bound.